The CMS activity module declares its own spacing class, a duplicate of the shared one used by other CMS modules. The two disagree: one uses fractional percentages and all four sides, the other only bottom padding as whole numbers. Modules should share a single spacing description covering every side.

Right now the activity-module file defines a local CmsSpaceInfo with Double paddings for all four sides. The cmsitem package has its own CmsSpaceInfo that the recommend footer and the new recommended-products loading item use, and that one only knows paddingBottom as Int. The two types can't be passed between modules. The padding helper a_2.b also takes a Double today. I'll delete the local class and import cmsitem.CmsSpaceInfo. The shared class gets paddingLeft, paddingTop and paddingRight, all Int defaulting to null. paddingBottom stays a required positional parameter so existing callers keep compiling. I'm not switching the shared one to Double, because its current callers already pass Int.

That means a_2.b moves to Int arithmetic. The product is computed before dividing, so percentages of screen width or height still round down. The timer view holder test needs an explicit null for paddingBottom and Int values. It should still pin down that custom left/top paddings come from screen percentages, that an unset right side falls back to the 10dp default, and that ignoreTopPadding gives 5dp. Other users of the old Double fields probably need a look too.